The builder for the Chrome PDF render options message cannot hold several of the options it is meant to carry. The text footer lacks its nested-builder slot beside the text header, and there is no builder state for the header/footer margin setting, grayscale, forced paper size, wait-for rules, custom cookies, table of contents and its title, LaTeX math, custom request headers, automatic bookmarks from headings, and element query selectors. Callers need every one of these to be settable and to survive building, so rendered PDFs honour them.

The Builder nested in ChromePdfRenderOptionsP declares textHeader_ with its SingleFieldBuilderV3 slot, textHeaderBuilder_. textFooter_ has no matching builder slot. After firstPageNumber_, nothing backs the later options. The setters, getters, clear, merge and build code for these fields probably already reference members like textFooterBuilder_, waitFor_ or tableOfContentsTitle_. That code cannot compile or keep values until the fields exist, so I still need to check it.

The fix follows the pattern the builder already uses. Message-typed fields get a plain value field plus a SingleFieldBuilderV3 slot: ChromeUseMarginsP, RenderOptionWaitForP, StringDictionaryP and ChromeTableOfContentsTypesP. Booleans and ints become primitive fields with their default zero values. String fields are typed Object and start at "", which is how generated protobuf builders hold either a String or a ByteString lazily. I keep to this convention rather than inventing a different storage shape, so the existing accessor and merge logic lines up. The declaration order should follow the message's field order so the builder reads the same way as the message class.

I also need to check that the message class has the matching fields, and that buildPartial, clear and mergeFrom copy each new field. The nested-builder fields should prefer the builder's value when it is set. A test should set every new option, including a text footer edited through its nested builder, then build, serialize, parse back, and assert each value round-trips. It should also check that clear() returns the string fields to empty and the booleans and ints to their defaults.